The button's constructor sets up its five animation slots with bare numbers 0 through 4. The class also has named constants for the same slots (up, over, default, tap, down), kept in sync only by a doc comment saying the two must match. Nothing enforces this, so a renumbering or a new state could leave the constructor filling one slot while the rest of the class plays another. I want the constructor's slot setup to use the same names as the rest of the class, so there is a single source of truth. Behaviour must stay the same.

Today the E2dButton constructor calls setting_start with the literals 0, 1, 2, 3 and 4. Slot 0 gets a from/to E2dKeyFrame pair and the other slots get only a to keyframe, all with EasingExpoIn. Slot 0 fades and slides in from y 10. Slot 1 tints and nudges to y 2. Slot 2 goes back to rest. Slot 3 tints red. Slot 4 slides to y 10 and fades out. Lower in the class there are private static final ints, AnimationID_ButtonUP = 0, AnimationID_ButtonOVER = 1 and so on, with a comment saying the IDs must match the setting_start indices. That comment is the only thing tying the two together, which makes it a maintenance hazard rather than a bug right now.

The fix is to pass those constants directly to setting_start in the constructor. Once the constants are the indices, the "must match" warning has nothing left to warn about, so I'll reword the doc comment to say simply that these are the slots the constructor fills. I could instead drop the constants and use literals everywhere. That would make the code less readable and throw away the names that show which visual state each slot is. I could also switch to an enum, but that would need ordinal or int conversions at every setting_start call and wider edits for no real gain.

Java lets an instance initializer or constructor refer to a static final field declared later in the class body, so the constants' position near the bottom is fine. The values stay 0 through 4, so the animations are identical. The constructor comment about slot 0 playing on creation is still accurate, because AnimationID_ButtonUP is 0. I should check whether other places, such as enable or the hover/tap handlers, still use literals. If they do, they should probably be switched to the constants too so everything uses the same source.

No behaviour changes, so existing tests and visual checks should pass unchanged. A useful test would create a button and confirm that the entrance animation (alpha up from 0, y from 10 to 0) is the one that plays. It would also confirm that triggering over, tap and down picks the tinted and fade-out slots, which pins each constant to its slot.